The course tab setup and view creation in NewNvCourseFragment are hard to read. Visibility is set with a bare 8 and toasts use a bare 0 for their duration, so a reader has to remember what those numbers mean. The method parameters, the local activity manager and the caught exception have awkward placeholder names such as paramAnonymousInt, localLocalActivityManager and localException. The code should use the platform's named constants and meaningful names, so that it reads clearly and is easier to maintain. Behavior must not change: the same tabs, toasts, logs and tab switching.

The setup method hides loadingLayout, creates a LocalActivityManager, resumes it and hands it to nvCourseTabHost. It then adds two tabs and selects tab 0. It also shows a toast, logs a message, and wires a RadioGroup listener that switches tabs by checked id. The magic numbers are the main readability problem. setVisibility(8) is View.GONE, and the 0 passed to Toast.makeText is Toast.LENGTH_SHORT. The names are the other problem. localLocalActivityManager nearly collides with the field localActivityManager, and the listener's paramAnonymousRadioGroup and paramAnonymousInt hide that the int is the checked id the switch uses.

I'm replacing the literals with the named constants, which have exactly the same values, so runtime behavior stays identical. I'm renaming the local manager to activityManager so it is clearly separate from the field it is assigned to. The listener parameters become group and checkedId, matching the framework's own naming. The exception becomes e, and the onCreateView parameters become inflater, container and savedInstanceState, which are the standard names. I'm deliberately not restructuring anything else: the try/catch that prints the stack trace stays, as do the NewNvCourseFragment.this qualifiers and the debug toast and log calls. Changing those would mean a behavior or style decision beyond a readability pass.

Renaming parameters can break things if the new names shadow something the body uses, or if a use of an old name is left behind. The listener body already refers to the tab host through NewNvCourseFragment.this, so group and checkedId don't clash with it. Every use of the old names has to be updated, including the switch argument and the printStackTrace call. In onCreateView, any remaining reference below the visible lines to paramLayoutInflater, paramViewGroup or paramBundle needs checking and renaming too, or the file won't compile.

There's no logic to test. The compiler is the main check, since a missed rename fails the build. A quick manual or instrumentation check should confirm the loading layout is gone after setup and that tab 0 is selected. Selecting the second radio button should still switch to tab 1 and show its short toast.